The AcceptPayment sample builds a payment command with an amount of 500 and currency 840 (USD), but it never says what power of ten applies to that amount. So a payment of 500 cannot be read as $5.00 and not $500. The sample should send the amount's decimal exponent along with the amount, and the class comment should list it with the other arguments.

Right now the sample fills a Hashtable with PAYMENTTYPE, MERCHANTNUMBER, ORDERNUMBER, AMOUNT, CURRENCY, ORDERURL and the "$"-prefixed cassette fields. The comment on amount already says it is "amount * 10 ^ exp10", yet no exponent is ever sent. The receiving side either has to guess the scale or probably fall back to some default. For a sample meant to be copied, that ambiguity matters. I'll add an Integer of -2 next to amount, because ISO 4217 gives USD two minor units, so 500 means 5.00. I'll put it in commandArgs under AMOUNTEXP10, right after AMOUNT.

I could derive the exponent from the currency code inside the sample. But the other arguments, apart from the order number computed from the clock, are plain literals the reader can edit, and a hard-coded value with a comment keeps it that way. The class Javadoc lists each argument, so it needs to mention the exponent too. I still need to check that the command handler accepts AMOUNTEXP10 as an Integer, matching how AMOUNT and CURRENCY are passed. Any test should check that a 500 / -2 / 840 command comes out as five dollars.